In GameTest, several tests beat a level by walking through its hints and cutting along each one. They all repeat the same three-line loop: fetch the level with intro skipped via quick, then call cutNow for every hint's two endpoints. The copies appear in the scene/episode unlock test and twice in the hint-reward and rate-dialog test. The duplication makes those tests harder to read and means any change to how a level is solved by hints must be made in each place. Each test should state which level is being solved in one line.

Right now every place in GameTest that needs a level beaten does the same thing inline. It iterates over quick(figures, n).getHints() and passes hint[0].x, hint[0].y, hint[1].x, hint[1].y to cutNow. cutNow performs figures.cut and then waits while figures.isAnimating(). Level 19, then 18, then 39 get this treatment in the unlock test. Level 0 gets it inside the two-round hint loop and again before the rate dialog check. The loop bodies are identical apart from the level number, so the duplication is purely mechanical.

I'll pull the loop into a private static helper next to cutNow that takes the FigureView and the level index, and call it from each site. Behaviour stays exactly as it is. quick still loads the level with the intro skipped, the hints are still cut in the same order, and each cut still waits for animation to end before the next. Since the loop's body is unchanged, there are no new edge cases. If a level has no hints, the helper simply does nothing, which is what the inline loop did.

I considered routing these solves through Game.cut, which drags on the single-touch view and presses the strip's Cut button. It exercises more of the real input path. That changes what these tests measure, though, and adds UI steps that the star, unlock and toast assertions don't need. Those assertions depend on the figures being cut, not on how the gesture arrived. So the helper keeps calling figures.cut directly. The similar duplication of the Cut-button press in TutorialTest is being folded into a Game.pressCut helper separately. The Level changes that reuse sv, vLine and hLine only tidy how hints are generated and shouldn't alter the hint coordinates these tests consume. That equivalence probably deserves a quick check, because OVERRUN handling in hLine and vLine has to match the inline line calls it replaces.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin behaviour down: five stars after level 19, the NEXT_SCENE_UNLOCKED and YOU_FINISHED_EPISODE toasts, the unlocked level of 20, the hint count incrementing, and the rate dialog appearing. All of these must still pass unchanged after the substitution.